On the pay screen, a failed order request can end with no message to the player: a reply that can't be parsed, an order payload that can't be read, or no usable reply at all. The player should see "获取订单失败" whenever fetching the order fails.

Today PayMainActivity handles the order reply in two places. The outer catch around reading the response's JSON only calls printStackTrace. The inner catch, which reads the order info inside the posted runnable, also only prints, and its comment admits the user sees nothing. When the outer condition fails there is no else branch. That probably covers a missing or unsuccessful response, such as when the server is down. In each of these cases the screen stays silent.

I'll add the "获取订单失败" message in all three places. In the two outer paths I'll use a Toast, as the existing failure paths do. In the inner catch I'll use showTips(3, ...), since that code already runs inside the runnable. MoneyActivity has the same flow and gets the same edits, with its comment updated to match, so both screens behave alike. The test should cover three cases for both screens, each expecting the toast and then "closed": a reply of "{}" (no ret), a ret of "0" with an unusable orderinfo, and the server stopped.